The 1300EC validator copies the 3000ECMX one almost line for line. It has the same range checks, GOP-size and audio bit-rate rules, PID-repeat check and IP output check. The only real difference is that a few error codes differ, because the 1300EC handlers show their own numbers for things like repeated PIDs and TTL out of range. Any fix to one copy has to be made again in the other. The 1300EC validator should reuse the 3000ECMX checks and still report its own codes wherever those differ.

Today ValidateECMX3000Values is a singleton with a private constructor. Its helpers are all private: validateRange, validateVideoGopSize, validateAudioBitRate, validateAudioLevel and validatePidRepeated. Two codes are fixed inside the checks. validatePidRepeated always returns ENCODE_PID_REPEATED_ERROR when PMT, video and audio PID collide. validateIpOutputInfo always passes IP_OUT_TIME_TO_LIVE_RANGE_ERROR to the TTL range check. A subclass cannot reach any of this, so the 1300EC validator extends AgentContentBeanValidator directly and keeps its own copy of every helper.

I want ValidateEC1300Values to extend ValidateECMX3000Values. Extending it first needs a constructor the subclass can call, so the constructor goes from private to protected. The public getInstance still returns the single 3000ECMX instance. The helpers become protected so the 1300EC validate methods can call validateRange and the others directly.

The harder part is the error codes. The 1300EC class declares its own ENCODE_PID_REPEATED_ERROR (36) and IP_OUT_TIME_TO_LIVE_RANGE_ERROR (41). Those are static fields. A superclass method that names the constant statically would still return the 3000ECMX value, so hiding the constant in the subclass is not enough.

One option is to let the subclass override a small getter for each code. Instead, I'll pass the code in as a parameter. validatePidRepeated takes an errorCode argument, and both callers pass their own ENCODE_PID_REPEATED_ERROR. For the IP output, the public five-argument validateIpOutputInfo stays as it is for existing callers. It delegates to a new protected overload that takes the TTL range error code. The 1300EC class can then override the public method and call the overload with its own code 41. This keeps the data flow explicit at each call site, and the codes stay constants instead of turning into virtual lookups.

Edge cases are unchanged. In validatePidRepeated, a null PID still returns 0 before any comparison. In the IP path, a vacant TTL still returns 1 and a non-numeric one returns 2. Only then does the range check run, over 1 to 255, followed by the stream IP, subnet mask, gateway and MAC checks in the same order. The 3000ECMX encoder path passes its own ENCODE_PID_REPEATED_ERROR, so its behaviour stays the same. The encoder codes 11 to 34 can be dropped from the 1300EC class because the inherited ones have the same values. The 1300EC class keeps only the codes that differ or are its own, such as OUTPUT_TS_ID_RANGE_ERROR.

Other places move in the same direction. EC1300IpInfoPane becomes a subclass of ECMX3000IpInfoPane. EC1300IpServiceImpl gains an apply method in the 3000ECMX argument order that forwards to its existing one. EC5000IpServiceIF extends the 3000ECMX interface. Nothing outside ValidateECMX3000Values can call the old three-argument validatePidRepeated, because it is private, so it can go away.

Tests should pin down two things. First, ValidateEC1300Values returns 36 for repeated PIDs and 41 for a TTL of 0 or 256. Second, ValidateECMX3000Values.getInstance still returns its own constants for the same inputs. Both should also return 1 and 2 for an empty or non-numeric TTL, and 0 when any PID is null.